SelectListAdapter2 points at its item layout and its selected-row background with bare numeric resource IDs. Nobody can tell which resources these are, and the IDs go stale when resources are regenerated. They should use named R references so the adapter stays correct and readable.

Right now getLayoutId returns the literal 2131558937, and the selected branch of the bind code loads the drawable 2131231232 through ContextCompat.getDrawable. Those integers are whatever aapt assigned in some build. Once resources are added, removed or renamed, the numbers can silently point at a different layout or drawable, or at nothing, and a reader gets no hint of what is meant. I'm replacing them with com.pellalix.eju.R.layout.layout_select_list_adapter2 and com.pellalix.eju.R.drawable.ic_select_list_adapter2. The file already uses an unqualified R for R.color.colorDark and R.color.colorGray3, and that R is probably a different package's R, so I fully qualify the app's R here rather than import it and risk a clash.

Those resource names must exist in the app's res folder with the right content, or the build fails. That still needs a check alongside the sibling adapters that get the same treatment. The selection logic stays as it is: the unselected branch still clears the background to null. A test should inflate a row and bind it in both states. In the selected state it should check that the title uses colorDark and the named drawable is the background. In the unselected state it should check that the title uses colorGray3 and there is no background.